The ad loading chain still writes bid records and hands the winning candidate to parts of the codebase that are being retired. Bid records started at load time should go to the bid record cache, and the best candidate should reach the slot-level holder so the ad slot can apply it before loading.

Today, when a loader starts and reporting is on, the chain calls ReportBridgeHolder.saveBid and pulls session id, ecpm and placement type from adLoader.getAdData(). After candidates are chosen, it walks up the parent chain and sets bestCandidate only on BiddingAdLoaderChain ancestors. The slot class now reads cacheCandidate in onBeforeLoad and passes it to the manager's applyLoadResult, so the best result must land there. That means checking for AdSlotBase instead and writing cacheCandidate. It probably also means any other bidding chain type no longer receives the value, which I still need to check.

For saving bids I switch to BidRecordCache.saveBid, which takes its arguments in a different order. I take session id, ecpm and ad position type straight from the loader, pass source type as a string, and keep requestId from the ad data. Mixing up the order is easy here. A test should check that each field lands in the right slot, that the timestamp is still recorded, and that after candidate selection a parent AdSlotBase holds the best candidate.